The project's shared helpers for networking, logging and toasts have been renamed across the codebase, and several listener and fragment methods now have new names. The daily makeup activity still uses the old names: the old HTTP client singleton and its error-response check, the old error callback name, the old log and toast utilities, and the fragment's old refresh method. As a result it no longer builds against the current helpers. It should use the current ones and keep its behaviour: loading the makeup header, checking whether the user has shared today, the avatar toast, and refreshing the lists after an upload.

Right now the activity makes two requests through ApiClient.getInstance().get(url, listener, errorListener, TAG): doGetMakeUpIndex and doIsShareToday. Each success handler returns early if the activity is finishing. It then uses ApiClient.isErrorResponse to decide whether to parse the body. doGetMakeUpIndex parses it into a DailyHeaderEntity and calls refreshFragmentHeaderView. doIsShareToday stores it in isShareToday and then always calls refreshFragmentButton. The ErrorListener overrides onErrorResponse. Logging goes through LogUtil.debug, the header-image click calls ToastUtil.show, and after a successful upload every fragment is cast to HotAndNewFragment and refresh() is called on it.

None of these helpers exist under those names any more. The sibling screens I'm updating at the same time move to VolleyManager, which has getSimple and getWithParams. The error callback becomes onError, logging becomes Logger.logDebug, toasts become ToastUtils.showShortToast, and HotAndNewFragment's reload entry point is now onRefresh. This activity is one of the call sites that still needs the same mechanical move.

I could keep a thin ApiClient and LogUtil shim that forwards to the new classes. That would leave this file untouched. But it would keep two names for one thing, and the other screens already call the new API directly. Editing the call sites keeps one vocabulary in the codebase. HonorFragment also switches its old request call to getSimple. So getSimple looks like the plain GET that replaces both get and request, and it takes the same arguments: url, listener, error listener and tag.

The part I have to watch is the response check. The old code skipped parsing when isErrorResponse was true. The replacement I'll use is isEmptyResponse, which is the same check HonorListActivity switches to in place of isEmptyData. If isEmptyResponse only catches blank bodies, an error payload might now reach Gson, or be stored in isShareToday. I need to read its implementation and confirm it rejects whatever ApiClient treated as an error. The control flow around it does not change: the isFinishing guards stay, removeFragmentHeaderView still runs on failure, and refreshFragmentButton still runs on both the success and failure paths of doIsShareToday.

I also need to check that HotAndNewFragment.onRefresh does the same work refresh used to do, presumably resetting the page and reloading the list. It is called with no arguments, so it should be a plain callback. The cast stays as it is, so the fragments list still has to contain only HotAndNewFragment instances. The toast text "更换头像" and the log tag stay the same, and after an upload the pager still switches to item 1.

A test should pin down a few things. The file compiles against the renamed helpers. After a successful upload in onActivityResult, the header and share state are fetched again, each fragment reloads, and the pager lands on index 1. An empty or error response from the index endpoint leaves mDailyHeaderEntity unset rather than parsing it. A network failure calls removeFragmentHeaderView. For the share check, the button is refreshed whether the request succeeds or fails.